When the gallery returns a picture whose content URI has no row or no file path (for example a media item without a DATA entry), the add-goods screen crashes. Such an answer should be treated as "no file chosen", and the screen should stay open and usable.

Right now `map` in AddGoodActivity queries the DATA column for the picked URI. It calls `moveToFirst` without checking the result and reads `getString` at whatever index `getColumnIndex` returns. Its comment even says the cursor must have at least one row. A null cursor, an empty cursor or a missing column (index -1) therefore throws, and that finishes the activity. I plan to return null early when the cursor is null. The path becomes null unless `moveToFirst` succeeds and the column index is at least 0, and I close the cursor and return null in that case. This keeps the existing "null means no file" contract, so I won't add a new error path. The image loader is never reached with a null path. PhotoSlotsActivity already guards against a null cursor and an empty cursor but not a missing column, so it gets the same column check.

The test taps the add-picture button, picks "select photo" and feeds back RESULT_OK with a media URI that resolves to no path. It then asserts that the activity is not finishing. That pins down the "no file, no crash" behaviour.